The GTS cell provider's call() handler matches incoming method names and reads bundle keys using inline string literals. Examples are "GtsPresetChanged", "enabled", "preset_str_data", "navigationbar_tablet" and "navigationbar_winner". Other providers in the app handle the same kinds of calls with their own copies of these strings. A typo or rename in one place silently breaks the contract: the method is ignored or the value falls back to false. The fix should make every provider use one shared definition of these names. Runtime behaviour must stay the same.

Today NavStarGtsCellProvider.call() logs the method and, when extras is non-null, switches on four literal method names. Those names set isButtonModeEnabled, isPinEnabled, isThemeDefault, or save a preset and update isTablet and isFoldableFold. Each getBoolean defaults to false, and a missing preset string saves as an empty string. The same key literals, such as "navigationbar_tablet", "navigationbar_winner" and "navigationbar_theme_default_enabled", also appear in NavilleraContentProvider. So the protocol between the caller and these providers is spread across string copies, with nothing keeping them in sync.

I'm importing a shared IntentActions holder from the util package and replacing each literal with a named constant. The method names are METHOD_GTS_BUTTON_MODE_CHANGED, METHOD_GTS_PIN_MODE_CHANGED, METHOD_GTS_PRESET_CHANGED and METHOD_GTS_THEME_DEFAULT_CHANGED. The keys are BUNDLE_ENABLED, BUNDLE_PRESET_STR_DATA, BUNDLE_IS_TABLET, BUNDLE_IS_FOLDABLE_TYPE_FOLD and BUNDLE_THEME_DEFAULT_ENABLED. Some constant names are clearer than their values, for example "navigationbar_winner" becomes BUNDLE_IS_FOLDABLE_TYPE_FOLD. The values themselves must stay exactly as they are. Callers outside this code probably still send the old strings, so changing a value would break the contract. The same sweep covers NavilleraContentProvider and SearchProvider, so the keys they share with this file are defined once. Kotlin's when can match on any expression, not only compile-time constants, so these constants work as branch conditions and the branches keep working.

Defaults and null handling stay unchanged: the false fallbacks, the ?: "" preset fallback, and context!!. SearchProvider's "item" key probably stays literal for now. A test should call each of the four methods with a Bundle built from the old literal strings and check that the matching field changes. It should also check that a missing key still reads as false. That confirms every constant resolves to the value the caller actually sends.